Directory modification trackers ignore files that are moved or renamed. If a file is moved out of a watched folder into another one, or renamed in place, no tracker is bumped. Anything that caches results per directory then keeps serving stale data until some unrelated edit happens. Moves and renames should count as modifications, just like content changes, copies, creations and deletions. Both the folder the file left and the folder it arrived in need to be treated as changed.

Right now the bulk file listener in DirectoryModificationTrackerManager passes only content-change, copy, create and delete events to updateTrackers. The comment above that check even says that moves, renames and other property changes leave trackers untouched. In updateTrackers the path to match against is the new parent for a copy and the file's own path otherwise. A tracker is bumped when its key string appears anywhere in that path, or when a deleted directory's path followed by "/" is a prefix of the key. So a VFileMoveEvent or a rename never reaches the matching step, and that is the bug.

For the filter I'll accept VFileMoveEvent outright. For VFilePropertyChangeEvent I'll accept it only when isRename() is true, so changes to writability, hidden flags and similar properties still don't bump anything. For a rename, the file's current path already covers the containing folder, because the parent doesn't change. For a move, the file's path after the event only describes the destination. I'll also derive an oldPath from getOldParent() and bump a tracker when either path contains its key. For every other event, oldPath just equals path, so the existing matching is effectively unchanged. I'm keeping the loose substring matching as it is rather than tightening it here. The delete prefix rule also stays tied to VFileDeleteEvent only.

One open question is renaming or moving a directory that itself contains tracked keys. The prefix rule doesn't apply there, so trackers nested under the old name probably aren't bumped. That needs a look, though it's beyond this fix. Tests should cover three things: a move bumps trackers for both the source and destination folders, a rename bumps the folder's tracker, and a non-rename property change bumps nothing.